The list widget's API is inconsistent from screen to screen. Some screens call getCursor and setCursor, others use getColumns, and clearing or sizing a list goes through any of clearRows, clearItems, setItemCount and setProvider. Screen code cannot be read or written consistently, and every new panel picks a different spelling for the same operation. We want each list screen, this shop panel included, to use one clear vocabulary for the selected cell index, column count, clearing, growing to a given cell count and placing a cell. Behaviour on screen must not change.

In this shop panel, ListView is used in a handful of places. In init, the item list is sized from the game state's capacity through setProvider, and itemsPerPage is taken from the detail list's getColumns. The action handlers read getCursor to look items up with findItem. getCurrentItem adds the page offset (currentPage - 1) * itemsPerPage to the detail list's getCursor. The page refill calls clearRows and then setRow for each visible item. None of this is broken. The problem is that some of these names, such as clearRows, setRow and setProvider, differ from the ones other panels use for the same operations, so the list API has drifted into several spellings.

I'm settling on one set of names across every screen: getSelectedIndex, getColumnCount, clear, expandToFit and setCell. FriendPanel, MemberListPanel2 and PetShopPanel move to the same names in the same pass, and ListView itself has to provide them. That approach beats adding yet another alias and leaving the old ones alive, because then the drift just continues. setProvider here becomes expandToFit. I need to confirm that the old call on this list only grew the cell count to the capacity and did nothing else, because that is the assumption. Likewise, clearRows and clearItems must have meant the same thing as the unified clear. If either of those did more, for example also resetting the cursor, then renaming them quietly changes behaviour.

The page arithmetic, the findItem arguments, the byte 50 bag id and the index bound check in getCurrentItem all stay exactly as they are. Only the names of the calls change. A grep for the old method names should come back empty once every panel is converted, and any panel not yet converted still needs a look. For tests, I want to fix in place that the selected index, with the page offset added, still resolves to the same Item2 in getCurrentItem. The refill should place items into cells 0..n on the visible page. The item list's cell count should match the capacity after init.